The shared logging helper in com.jalreto.mcclient.service is called AppLogger. The wanted name is AppLog, and every caller should reference it that way. Today callers across the client, including the SIM card store, the feature manager, the LCR refresher, the in-call feature list, the corporate contact search and the SIM switch task, all use the old name. After the change, nothing in the project should refer to AppLogger. Only the name changes. Every debug, info and exception log call should produce the same messages with the same tags, and the build must compile cleanly.

Right now every class that logs imports com.jalreto.mcclient.service.AppLogger, or sits in that package, and calls its static methods: logDebug with a tag and message, logInfo in the contact search, and logException in nearly every catch block. In SimCardStore, the table-creation catch, the number lookup and the delete-then-insert path all go through AppLogger. The lookup and delete paths also emit several debug lines about cursor columns and matched SIM IDs.

The need is purely a naming one. The helper should be known as AppLog, so the class itself has to be renamed in the service package, and every reference has to follow. I still need to look at the class file itself. I want to confirm that the rename covers its file name, its declaration and any self-references inside it, and that nothing else in that package exposes the old name.

I considered keeping AppLogger as a thin class whose static methods forward to AppLog, so call sites could migrate gradually. Java has no type alias, so that means keeping a second class with duplicated method signatures. It would also leave two names in use indefinitely, which defeats the point of the rename. Since every call site is inside this project, I prefer to rename the class outright and update every caller at the same time. The compiler then flags anything I miss.

A few spots need care. In LcrRefresher, one call is split across lines, with the class name on one line and .logDebug on the next. A search for "AppLogger." would skip it, so I search for the bare identifier instead. Some classes, such as LcrRefresher and SimSwitchTask, use the logger without a visible import change, probably because they live in the same service package. Those need only the call-site edits. I must not change any message text or tags while doing this. The debug strings in SimCardStore, such as "search number for id", "c==null?" and "searching result:", stay as they are, and so do the "InCallFeaturesView" and "ContactsFragment" tags. I should also check whether any string literal, resource or ProGuard-style configuration mentions AppLogger by name. If one does, it needs a deliberate decision rather than a blind replace.

Behaviour should not move at all. The catch blocks still log and swallow exceptions exactly as before. The SIM lookup still returns null on error, and the delete path still closes the database in finally. Nothing in the control flow depends on the logger's name, so no other logic needs adjusting.

For verification, the main guard is a full build of every module, because a leftover reference fails compilation. After that, I want a project-wide search to confirm that the identifier AppLogger no longer appears. If there are existing tests around the logger, they should be pointed at AppLog. A small test can then check that logDebug and logException are still callable and do not throw. One more case worth pinning down is that logException with a real exception completes without error. That path is used throughout the catch blocks.